Several dialogs and activities have private helper methods that take parameters they never use, such as a clicked View, a VolleyError or a RefreshLayout. These dead parameters trigger lint warnings and mislead readers about what each helper depends on. They should be dropped without changing behaviour.

In WheelViewBigDangerDialog, closeWithoutSelect takes the search EditText and a View. It only hides the keyboard for the EditText and dismisses the dialog, so the View is never used. confirmSelection likewise takes a View it never reads. Its body works only from list_select, the wheel's current item and the search field. The lambdas on tv_cancel and tv_ok pass their click View through anyway. The same pattern appears elsewhere: SignAcceptDialog's init and confirmSignature, and in Emergency1EnterpriseDetailActivity the onLoadFailed, onRefresh, onLoadMore and onItemClick helpers.

I'll remove the unused parameters from the private helpers and leave the lambda signatures alone, since the listener interfaces still hand over their argument. Because the helpers are private, only the call sites in the same file need updating. Any imports left unused afterwards, such as VolleyError and RefreshLayout, should go too. Behaviour must not change. A quick check should confirm that cancel still hides the keyboard and dismisses, and that OK with an empty match list still leaves the dialog open.